The indentation result that the Parinfer component reads at the end of a command now exposes its parse error and its list of invalid indentation through accessor methods, not properties. The component has to follow that so it builds again, and its end-of-command behaviour must not change.

At the end of a command, the component loops over the documents it tracked. It skips any that Parinfer is already processing and fetches each document's state. From the state's indentationResult it reads two things. If the result has an error, it shows only a message and leaves the document alone. If the invalid indentation list is empty, it runs indent mode through applyParinfer. Otherwise, when the document recorded changes, it shows a warning. All of this relies on Kotlin property syntax for error and invalidIndentation. The result type now offers these as accessor methods, and that syntax probably no longer resolves against them.

My fix is the smallest one: call the two accessors directly. I leave the control flow, the null check and the emptiness check exactly as they are. Other callers of these accessors probably need the same change, so I'll search for them. A test should cover three cases: a parse error leaves the document untouched, an empty invalid list runs indent mode, and a non-empty list with recorded changes gives the warning.